The project does not build. The splash screen fills the shared texture holder using descriptive field names such as backgroundRegion, buttonGreyRegion and mag1UpRegion, but the holder declares a different set of letter-based names (regionUpperA… regionLowerZ, buttonRegionE/F), and the screens that draw read those. The splash screen's check for a pending effect also uses a Settings field name that the rest of the code does not use. I want one consistent set of readable names for every atlas region, so that the loader and every screen agree, the game compiles, and each field says what it shows.

Right now the splash screen's loading step takes each region out of the atlas by its atlas name, such as "basicbg", "buttongrey", "mag3down" or "titletext", and stores it in a Textures field. Those fields carry names like backgroundRegion, buttonTealRegion and mag3DownRegion. The Textures class declares none of them. It declares regionUpperA through regionUpperZ, regionExtra, regionLowerB through regionLowerZ, and buttonRegionE and buttonRegionF. The readers go through those letter names: MessageScreen draws regionUpperV as its backdrop and builds its back button from buttonRegionE, buttonRegionF and regionLowerL. So the writer and the readers disagree, and nothing links "basicbg" to regionUpperV except whoever remembers it.

I could keep the letter names and point the splash screen at them. That would compile, but every later reader would still have to look up what regionLowerL or digit-less names mean, and the mapping would stay as fragile as it is now. I would rather put one set of descriptive names into Textures and use it everywhere. The splash screen then becomes the single place that ties each atlas string to a name that says what it shows: background, buttonUp and buttonDown, iconWatch, backIcon and so on. regionExtra keeps its name and still holds "titletext". buttonGreyWideRegion and buttonTealWideRegion keep theirs too, and they now need a declaration.

The magnitude buttons need care. The atlas has magallup, magalldown, and mag1..mag5 in up and down forms. EffectScreen.scaleDeltas has twelve rows. Row 0 adds 0.01 to all five entries and row 1 subtracts from all five. Rows 2 to 6 add to entries 0 to 4, and rows 7 to 11 subtract from them. I will name the icons digit0Icon to digit11Icon in that row order, so magallup becomes digit0Icon, magalldown becomes digit1Icon, mag1up to mag5up become digit2Icon to digit6Icon, and mag1down to mag5down become digit7Icon to digit11Icon. A button built from digitNIcon can then use scaleDeltas[N] with no extra table. I will say this in the Textures doc comment. Mixing up an up and a down region here would compile and still quietly invert a button, so I will check each pair.

The button backgrounds have the same risk. The current comment says buttonRegionF is the up background and buttonRegionE the down one. MessageScreen passes E first and F second. With the new names that call becomes buttonDown first and buttonUp second, which keeps the argument order unchanged. In the splash screen, buttonUp takes "buttongrey" and buttonDown takes "buttonteal".

Next is the SPLASH_END branch. It reads Settings.pendingEffect to decide between EffectScreen (with fastPreview set) and MenuScreen. I will read it under savedEffect instead, to match the name used for that field elsewhere. I still need to confirm that Settings declares savedEffect and that whatever sets the pending effect writes to the same field. Past that, every other reader of the old letter names has to move to the new ones in the same pass. That means EffectScreen and the dialog classes that build IconButtons, along with MessageScreen. Any old name left behind is a compile error, which at least makes a miss visible.

The first check is simply that the project builds. After that, a test should load the atlas through the splash screen and assert that every Textures field is non-null, because findRegion with a mistyped atlas string would leave a field empty without any error. It should also pin the magnitude mapping: digit0Icon comes from "magallup", digit1Icon from "magalldown", digit2Icon from "mag1up" and digit7Icon from "mag1down". Finally, with a saved effect present the splash screen should go to EffectScreen with fastPreview true, and without one it should go to MenuScreen.